When a backup fails because Drive cannot be reached, the app's cleanup can delete the user's own photos from the device, not just the copies it made. A photo that the diary references but that no longer exists, or cannot be decoded, also stops the backup. And after a failed first attempt, a new user's retry fails on the profile upload. Backups should never touch original photos, should skip missing or unreadable photos, and a new user should be able to retry after a failure.

In the image-copy loop, every photo outside ".DiaryWithLock" has its original path added to deleteImageIfInternetDisconnect before anything is copied. That list drives the cleanup after a lost connection, so a failed upload deletes the user's camera photo itself. The list should hold the path of the copy: newImagePath, the random UUID file under MainApplication.imageSavedPath. I record it at the point where that name is chosen. The existing comment still fits: the copy may not be written yet, and cleanup checks whether the file exists first.

ScaleBitmapFile can return null when the file is gone or cannot be decoded, and the code after it probably fails on a null bitmap. Skipping that entry with continue leaves the diary's stored path unchanged and lets the rest of the backup go on. I could try to drop the path from the diary instead, but leaving it avoids losing data the user may want to restore later.

The new-user upload builds its File from GetBackup.this.imagePath. That field is set only when checkForProfileForNewUser finds no profile image during the current run. On a retry the image already exists from the earlier run, so the field stays unset and the upload fails. I will read "profile_image_path" from SharedPrefs instead, which checkForProfileForNewUser creates when it is missing. That still needs a check to confirm it always stores that key.

Tests should cover two things. After a backup fails with Drive down, the camera photo still exists, and a second press once Drive is back produces a file_id. A diary whose photo was deleted from the device still produces a file_id.